The layout behind the consumption screen now gives its views different ids, so the generated binding exposes `topContainer`, `listContainer` and `recyclerView`. The fragment still refers to the old fields and no longer compiles. The screen should build again and keep the same behaviour: stat containers wired, the latest list shown, and the weekly-recommend fragment added.

Right now `initView` passes `mDataBinding.event1Container` and `event5Container` to the `EventStatProxy` calls, and it sets the adapter and layout manager on `mDataBinding.rvLatest`. The binding no longer has those fields, because the view ids were renamed. The diary, found and billing screens are being moved to their new binding names in the same pass. The fix here is to point each reference at its renamed field. The adapter setup, the click listener and the hot-list fragment stay exactly as they are. I could rename the ids back in the XML instead, but the other screens already use the new names, so the code should follow the layout.

While this file is open, the `FragmentUtils.add` call passes a bare `null` as its last argument. `FragmentUtils.add` probably has overloads that accept different types in that position, so a bare `null` is ambiguous. Casting it to `(String) null` selects the tag variant without changing what gets passed. That still needs a look against the utility's signatures. A check only has to confirm that the fragment compiles, and that the recycler and both stat containers are still found at runtime under the new ids.